The device state manager sets and checks near and remote state with bare 0 and 1 throughout. A reader cannot tell which number means on and which means off without opening the device state model, and each literal can drift from the values the model actually uses. I want every near-state and remote-state write and comparison in this class to say plainly whether the device is being marked on or off. Runtime behaviour must stay exactly as it is: same values stored, same conditions, same threads. This is a readability and consistency cleanup only.

Today the manager writes raw integers everywhere it touches state. When parsing a report it maps k5 of "1" to setRemoteState(1) and "0" to setRemoteState(0), and any other value leaves the state alone. Binding a device sets near state to 1. unbindDevice, the loop over mDevicesStateMap that clears remote state, and the pass that clears remote state for entries missing from bindMacMap all write 0. The reset loop and the aging thread write near state 0, the thread doing so once nowTime minus getNearStateOnLastTime exceeds DEVICE_NEAR_STATE_VALID_TIME. The probe callback writes 0 from onSendError and 1 from onReceiveData, and run() compares getNearState() against 0.

The cause is that the meaning of 0 and 1 lives only in my head and in DeviceState. I plan to use named on and off values owned by DeviceState, separate for near and remote, because the two are different concepts even though they share numbers. My understanding is that DeviceState probably already declares these constants, since nothing else needs to change alongside this class, but I still need to confirm their names and values before relying on them. I am not switching to an enum or a boolean. That would change DeviceState's setters and getters and every other caller. That is a wider change than a readability pass on one file calls for.

The main edge case is value equality. If the off constants are not 0 and the on constants are not 1, the stored values change. The comparison in run() would also start matching a different state. I check that before anything else. The k5 mapping keeps its exact shape: "1" means remote on, "0" means remote off, and anything else is untouched. The existing comments about null k5 and about storing a new entry only after its remote state is set still hold, because the ordering does not move. The anonymous callback and run() read DeviceState's static fields, and that needs no captured variables, so nothing about the inner class changes.

A test should pin the numeric contract: the near and remote on/off constants equal 1 and 0. Beyond that, the behaviour tests are these. A report with k5 "1" yields remote on, "0" yields remote off, and another value leaves the prior state. unbindDevice marks remote off. A device absent from bindMacMap is marked remote off while a bound one is untouched. A device whose last near-on time is older than DEVICE_NEAR_STATE_VALID_TIME is aged to near off.